The test suite repeats two fiddly computations inline. One resolves a built-in wallpaper's raw resource from the "built" array and the "decade" setting. The other builds the per-day prefs key for counters. Tests should share one definition of each so that they cannot drift apart. The imports should also be tidied into order.

Right now the ButtonsTest discovery check resolves the wallpaper resource inline. It reads R.array.built at position 2 and calls getIdentifier with setting("decade") and the package name. AppTest.wallpaperPixel does the same lookup before decoding the bitmap. AdsTest also rebuilds the day string from java.sql.Date, the way today() does, to write the "celeron" and "thereto" keys. If how these resources or keys are named ever changes, every copy has to be updated. One that gets missed fails quietly, with a wrong id or a key that is never read.

I'll pull the resource lookup in AppTest out into wallpaperId(position). wallpaperPixel will call it, and ButtonsTest will pass wallpaperId(2) to openRawResource. I'll add a static todayKey(counter, type) that today() and AdsTest both use. It keeps the same date format with the dashes stripped. Nothing the tests assert should change, and the suite passing unchanged is the check. I'll also put the Cursor and RuntimeEnvironment imports in order while I'm in these files.